In `Report.longReport`, the two long arguments are named `p1` and `p2`. A reader cannot tell which one is the actual value and which is the expected one without reading the Javadoc or the body. I want the method's signature and docs to say plainly which argument is the actual value and which is the expected value, so callers don't pass them in the wrong order.

`longReport` takes `Util util, long p1, long p2`. It prints `p1` as "AcValue", so `p1` is the actual value. It treats `p2` as the expected value: it checks `p2` against `EXPECTED_LONG_VALUE_MISSING` to decide whether to print the missing marker. Otherwise it prints `p2` as "XpValue" and compares `p1 != p2`. The Javadoc already says "Actual value" and "Expected Value", but the names hide that. I'll rename the parameters to `actual` and `expected` and update the `@param` tags and every use in the body. I won't reorder the parameters or change types, because that would break callers silently.

Behaviour stays exactly the same. Existing notes still hold: the writer is not flushed, and -999999 cannot be checked as a real expected value. Parameter names aren't part of Java call sites, so callers need no edits. Tests only need to confirm the output is unchanged for matching values, mismatched values, and the missing-expectation case.